On Android 13 and newer, tapping Import in settings never opens the CSV picker. The app waits for READ_EXTERNAL_STORAGE, which those versions no longer grant to apps. Separately, the SyncCallLog error callback can crash if the fragment has detached before it runs. Users should be able to import on any supported Android version, and a failed sync should not crash the app.

Two things in SettingFragment are fragile. The layout_import click opens openCsvPicker only when checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it goes to the rationale or the permission request with code 226. On SDK 33 and up that permission is never granted, so import cannot work there. A system picker hands back a URI grant on its own, so on those versions I skip the check and open the picker directly. I use BuildVersion.INSTANCE.isAtLeastSdk(33) for the version test. Older versions keep the existing permission path, and the 226 handling in onRequestPermissionsResult stays as it is.

The second issue is in the SyncCallLog error callback. It calls requireActivity(), which throws if the fragment has detached by the time the background callback runs. I pass the stored context to ErrorLogger instead. I still need to confirm where that context is assigned and that it cannot be null at that point.

Tests should cover two cases. On SDK 33+ the picker opens with no permission prompt, and below 33 the prompt still appears. The error path should log without crashing after the fragment detaches.